Placing an order from a teacher's home page currently breaks on the time-selection step. The times a student picks are not written back to the order, so the confirmation has no lessons in it. The conflict check also has no teacher to check the times against. This is because the select-time parameter keeps its own copy of the time list and its own cursor, and no one fills that cursor in. The wanted outcome is that the chosen times end up in the order's lesson times, and that conflicts are checked against the order's teacher, so the whole commit-order flow works end to end.

Today SelectTimeParam copies whatever list setSelectedTimes gets into a fresh ArrayList. Anything the time screens add lands in that copy and never reaches the order. Meanwhile OrderConfirmParam is being reduced to one timeList, initialised to an ArrayList, which stands in for time ranges, slots, class hours and selected times. If I hand that list to setSelectedTimes, I want the param to keep the same object so that picks show up in the order. My approach is to keep the instance when it is already an ArrayList and copy otherwise, as before. A null still becomes an empty list. The catch is aliasing: a caller that passes an ArrayList it does not want changed now has it changed. The only such caller I mean to support is the order's own list. The other call sites still need a look.

The conflict check reads getCursor(), and the cursor field is a separate string that nothing reliably sets. What the check needs is the teacher whose schedule the times are checked against, and teacherId already holds that. So I drop the cursor field and have getCursor() return teacherId. I could keep the field and copy teacherId into it at setup, but that leaves two values that can drift apart. Dropping the field also means removing it from both the Parcel constructor and writeToParcel in the same order, or every later field would be read shifted. The class doc should then say the cursor is the teacher.

A Robolectric job test should drive the whole path against the stub backend. It opens the teacher page, picks grade and site in the course dialog, reaches the count form with exactly one detail_for_order request, and sees no certification dialog. It then picks a weekly time and checks that the chosen times and the confirmation page show it. After a parcel round trip, tokens, discountId and payInfo should still be intact.